The lamp-control screens each hard-code the mesh control opcode as a bare byte. Some write it as 0xE2 and others as -30, so it is hard to see that every call sends the same command. The opcode should come from one named definition in the Telink light library, so the value is readable and stays consistent everywhere.

In ThreeRgbFragment the send path fills a nine-byte dataToSend array (ledSwitch at index 7, 7 at index 8) and passes it to MeshCommands.sendCommandLogged with a literal (byte) 0xE2. The same opcode shows up as (byte) 0xE2 or (byte) -30 across the other control fragments and in the colour tasks that call sendColorData. As a signed byte, -30 is 0xE2, so they already match, but a reader cannot tell that from the code. I want to use the library's Opcode enum, specifically BLE_GATT_OP_CTRL_E2.getValue(), which still needs a check that it returns the byte 0xE2. I would rather do that than add a local constant, because the opcode belongs to the mesh protocol, not to this app.

This is a pure refactor, so the payload and the address must stay exactly as they are. ThreeRgbFragment only needs the import and the one call changed. The other fragments, the two Runnable tasks, and the comment in DeviceCtrlFragment that says "-30" all need the same update. A test should check that the opcode byte going to sendCommandLogged is still 0xE2.